On the wallpaper screen, tapping confirm in the dialog before the forced interstitial ad calls config methods with unrelated side effects. Before the ad it sets a body-type and tracking value. When the ad appears or finishes it marks a guide as shown. No loading indicator is shown or cleared. The user should see progress while the ad loads, and it should go away once the ad shows or finishes. The VIP check should use the same config source as the rest of the app.

In the dialog's onConfirm, MulticlassWallpaperAct calls Config.setBodyTypeAndTrack with an encoded string and 1 before building the InterstitialAd for AD_44027. Its onAdShown and onAdFinish callbacks call Config.enableGuideShown(). Neither call relates to a waiting state, so the user gets no feedback while the ad loads, and guide or tracking state changes as a side effect. shouldShowAd also reads Config.isVip(). Other code, such as PayManager's new getVipHint, already reads user data through AppConfig2, so I point this class at AppConfig2 and drop the Config import.

I call AppConfig2's progress show with the same encoded argument and 1, and its dismiss in both onAdShown and onAdFinish. The dismiss call is idempotent there, so a finish after a shown is harmless, and action() still runs after onAdFinish. The VIP check becomes the isVip property, and the rest of the shouldShowAd condition stays as it is. I still need to check the load-failure callback between those handlers, since a missing dismiss there would leave the indicator up. A test should confirm that progress appears on confirm, is cleared on shown and on finish, and that action() fires once after finish.